The item-click handlers for the admin filter dropdowns use opaque parameter names `i` and `l` for the tapped position and row id. This makes the selection logic hard to read and inconsistent with the Android API's own naming. The handlers should use descriptive parameter names, here and in the similar list handlers elsewhere in the app, with no change in behaviour.

In AdminForExamFragment, both dropdown lists, lvSel1 and lvSel2, have an OnItemClickListener lambda whose parameters are `adapterView, view, i, l`. The body uses `i` to set `checkItem` on the adapter. It also picks the selected VO from ddmSel1List or ddmSel2List and passes that entry's `value` to the DropDownMenu tab text. `l` is never read. A reader has to work out that `i` is the position in the list. I'll rename the parameters to `position` and `id`, which matches the names in AdapterView.OnItemClickListener's documentation, and update every use of `i` inside both lambdas. The rest of each handler stays the same: the publish-button update in lvSel1, closing the menu, and the reload setup.

I could have replaced the unused parameters with `_`, but keeping named `id` makes the handlers uniform with AdminForTrainsFragment and ExamMistakesCollectionActivity. Those get the same rename, in their object-expression and Java forms. The risk is a missed occurrence of `i` inside a lambda. In Kotlin that would fail to compile rather than silently read some other variable, unless an outer `i` is in scope, which is worth checking. No new behaviour needs testing. A quick manual check that each dropdown still selects and labels the tapped entry is enough.